The settings screen's Preference class does not build. Its factory methods (categories, plain items, switches, lists, seek bars, horizontal rows and value rows) point at layouts and view ids through R.l and R.i, names the generated resource class probably does not provide. As long as that is true, nothing that depends on Preference compiles, so the settings screen cannot be built or shown. Every factory should refer to its row layouts and widget ids by their real resource names, so the project builds and each kind of row appears with its intended layout and widget.

Preference is a plain model class whose static factories fill in a layoutRes, and sometimes a widgetLayoutRes and widgetViewId, before returning the row. createCategory and createCategoryNoIcon pass preference_category and preference_category_no_icon. The item, widget, switch and list factories set preference_item. The seek bar factory sets preference_item_seekbar, and createHorizontalPreference uses preference_item_horizontal. createPreference also adds preference_item_horizontal_widget with the value id, and createSwitchPreference adds preference_item_widget_switch with switch_button. All of these go through R.l and R.i. It is unclear why these short names are used. The Android resource compiler emits nested classes named layout and id, so these references almost certainly do not resolve and the class fails to compile.

The fix is to refer to the same resource names through R.layout and R.id. The resource names stay the same; only the class that holds them changes. Each factory keeps the viewType, fullSpan and selectable values it sets today. I considered keeping the short names by adding a small holder class with aliases. That would add a second set of constants to maintain and would hide the real resource names from anyone reading the code. The other code in the package already uses R.id, for example the adapter looks up R.id.widget_frame. Using R.layout and R.id throughout keeps Preference consistent with that.

Next I need to check that each resource really exists under the name used. That means layouts called preference_category, preference_category_no_icon, preference_item, preference_item_seekbar, preference_item_horizontal, preference_item_horizontal_widget and preference_item_widget_switch, and ids switch_button and value. If one of them is missing or spelled differently, the build will still fail after the rename, this time with a clearer error. The list rows and the main item layout also probably need a view with id widget_frame, because the adapter inflates the widget layout into it. When widgetLayoutRes is 0, the adapter hides the frame.

Zero is a meaningful value in a few places. createHorizontalPreference passes 0 for both the widget layout and the widget id on purpose, to mean "no widget". That must stay a literal 0 and must not become some resource reference. EditTextPreference only looks up its value view when widgetViewId is not 0. The adapter falls back to an empty View when layoutRes is 0, which covers createSpace and any other row that sets no layout. I am leaving those parts untouched.

Other parts of the build change alongside this. A new RecyclerView adapter builds one view per preference from layoutRes and places the widget layout inside the widget frame. EditTextPreference writes its value into the TextView found by widgetViewId. Both depend on Preference compiling and on the ids it stores matching real views. That makes R.id.value and R.id.switch_button the important ones: if one were wrong, the row would still inflate but the widget would not be found.

A test should first confirm that the project compiles. Beyond that, it should inflate a list with one preference of each kind through the adapter. It should check that the switch row contains a view with the switch_button id, and that a value row created by createPreference shows its value in the value TextView. It should also check that a horizontal row built with widget layout 0 has its widget frame hidden, and that category rows use their category layouts.